Resource references across the recovery module are inconsistent. File-type classes and adapters reach the default icon, layouts and view ids through several different holder classes and nested names: AppResources.DefaultIcon, AppResources.drawable, AppResources.IconResources, and ResourceIds.DefaultIcon, LayoutRes and IdRes. The TIFF/raw image file type is one of them. I want every reference to point at the app's standard generated R class (R.drawable, R.layout, R.id), so there is one source of truth for resource ids. The icons and layouts shown must not change, and this should not stay a source of build breakage.

Right now FileTypeTiff imports AppResources from cn.zenravio.zipfile.compress. Its constructor registers eight FormatDescriptor entries, one each for TIFF, Canon, Sony, Nikon, Kodak, Pentax, Adobe Digital Negative and Olympus raw images. All eight pass AppResources.DefaultIcon.ic_def as the icon. Elsewhere in the module the same icon is reached as AppResources.drawable.ic_def, AppResources.IconResources.ic_def or ResourceIds.DefaultIcon.ic_def, depending on the file. Layouts and view ids in the adapters go through ResourceIds.LayoutRes and ResourceIds.IdRes. The nested holder names are unclear and don't match each other, so each file depends on a slightly different shape of those classes.

The fix is to point everything at the standard Android R class in cn.zenravio.zipfile.compress. The real generated ids live there, and Android code normally reaches resources that way. In FileTypeTiff that means swapping the import from AppResources to R and using R.drawable.ic_def in all eight constructor calls. Everything else in those calls stays as it is: priority 0, the boolean flags, the 100_000 value, the empty extension string, the descriptions and the "image/tiff" mime type. One other option is to keep the custom holders and just make their nested names agree, but that still means a parallel set of ids to keep in sync with the real resources. Going straight to R removes that layer.

The same swap has to happen in the other file types and adapters that touch these holders. RarFormat, PngThumbnailGenerator, AmrFormat, WavFileHandler, GifFileHandler, ZipBasedFormatDetector, JpgFileType, JpegFallbackFileType and OleOfficeFormatHandler all need R.drawable.ic_def. ImgOrVideoZxhAdapter needs R.layout.item_images_video_list, R.layout.item_date, R.id.tv_date and R.id.my_image_view, plus R.drawable.ic_def for its no-cache fallback. ImageRecoverAnim1Adapter needs R.layout.cell_image_recover_anim. Each file that imports AppResources or ResourceIds has to change that import to R. A file that referred to a class in its own package without an import probably needs an explicit R import, depending on which package it sits in. After that, I still need to check whether anything else uses AppResources or ResourceIds before deciding if those classes can go.

There are a few edge cases. The ic_def drawable, both item layouts, the cell layout and the two view ids must actually exist in the resources, or R won't have those fields. I also need to confirm that R in cn.zenravio.zipfile.compress is the module's generated class and not another hand-written holder with a clashing name. Nothing about ordering or behaviour should change: the descriptor list order and the parsing code in FileTypeTiff stay as they are.

Most of the checking is done by the compiler. A useful test would build FileTypeTiff and assert that it registers eight descriptors, each with the icon equal to R.drawable.ic_def and mime type "image/tiff", in the same order of descriptions. A similar check on the adapters' registered item types against the R.layout ids would catch a wrong layout mapping.